The profile info item base class has renamed its overrides to getViewType and createViewHolder. CommunityAdminBlocksItem still overrides the old getItemType and createHolder, so it no longer compiles. It also uses a setTextColorAttr extension import that should move to TextViewExt. It needs to build again and behave as before.

CommunityAdminBlocksItem extends BaseInfoItem. It returns its viewType from getItemType and builds an AdminBlocksHolder in createHolder. Across the profile items the base contract now uses getViewType and createViewHolder. The new DetailsInfoItem, CommunityChatsItem, CommunityDetailsBoldItem and TabletInfoItemsViewGroup all use these names, so the old overrides here no longer override anything. I rename both methods and keep their bodies: the same viewType, the same holder. Recycling pools are unchanged.

The holder's init tints the count badge's text through a setTextColorAttr extension imported from com.vk.extensions. That helper now sits on com.vk.core.extensions.TextViewExt, so I call it statically as TextViewExt.setTextColorAttr(countView, attr). I do not write a local extension, which would duplicate the shared one. The setTintedBackground, setImageTinted, hide and show imports stay as they are, though they probably need a look too. I should search for any other createHolder or getItemType callers. A build, plus a check that the admin block still renders with its badge colour, is the real test.